There is no test for the platform analytics covering returning players and play time. When a player comes back a day or more after their last visit, that return should be reported. Each minute of play should also be reported and counted. Without a test, a regression in retention or engagement tracking would go unnoticed.

The platform tests check some events already, for example "start level 2" reaching YandexMetrica. Nothing checks what happens when a player returns after a long gap, or the per-minute playtime reporting. I want a test that seeds default shared preferences before launch. It sets KEY_LAST_VISITED to 25 hours ago and KEY_RETURN_COUNT to 1, so the app should see a return after more than a day. After Phone.launch(), I expect Firebase to have logged both "RETURN" and "RETURN2". That second name probably comes from the incremented return count, but I need to check how the app builds it.

For play time, I let the phone run 61 seconds, just past one minute. I then expect the Yandex event "playtime {"minute":"0"}", which means minutes are reported starting from zero. I also expect KEY_IN_GAME_TIME_NEW to be stored as 1. Seeding uses commit() rather than apply() so the values exist before launch.